The request interceptor that adds our common headers and signing parameters calls OkHttp through short, unclear method names (`b`, `a`, `c`, `p`). These are not OkHttp's public API, so the class does not build or read correctly against the library. Other classes, such as list adapters, presenters and the response interceptor, have the same problem with their libraries.

Every outgoing request should still behave as intended:
- shared headers plus `version` and `vcode` are attached;
- existing form fields are copied;
- `appid`, `noncestr`, `token` and `sign` are appended;
- GET query parameters are included in the signing map.

All of this should be expressed through the libraries' documented calls so it compiles and can be maintained.

Today `intercept` makes a new `Request.Builder` from the chain's request and loops over `RetrofitRequestTool.getHeaders(mSP)`, calling `builder.b(key, value)` for each entry. It then walks the `FormBody` by index with `formBody.a(i)` and `formBody.c(i)`. Each pair goes into a fresh `FormBody.Builder` through `b(...)` and into `param` after `URLDecoder.decode`. Later it parses `chain.request().url().p()` with `NetUtil.parseQuery`, appends appid, noncestr and token to the form builder and also to the multipart builder when there is one, and appends sign to whichever body builder is in use. Before proceeding it adds the `version` and `vcode` headers with `b` again. None of these single-letter names belong to OkHttp's public `Request.Builder`, `FormBody`, `FormBody.Builder` or `HttpUrl` API. The multipart calls already use `addFormDataPart`, so the file mixes real and unclear names.

The fix is to map each call to the public method it is clearly meant to be:
- `b` on `Request.Builder` with a name and value is `addHeader`.
- On `FormBody`, the index accessors are `encodedName` and `encodedValue`.
- On `FormBody.Builder`, the two-string add is `addEncoded`.
- The zero-argument string getter on the URL, passed to a query parser, is `query()`.

I could pick `header()` instead of `addHeader`, or `name()`/`value()` with `add()`. But either choice would quietly change semantics, as replace-versus-append for headers or decoding twice for form fields. So I stay with the append and encoded variants.

Reading encoded names and values and writing them back through `addEncoded` keeps the body bytes as they were. The existing `URLDecoder.decode` call still produces plain strings for `param` and the signature. If I read decoded values instead, `URLDecoder.decode` would run on already-decoded text, and a literal `%` or `+` in user input would be mangled.

For the appended appid, noncestr, token and sign I also use `addEncoded`, matching the surrounding calls. The nonce is a millisecond timestamp, so it needs no escaping. Whether the appid, token and generated sign can ever hold characters that must be form-encoded still needs a look.

`query()` returns the decoded query string, or null when there is none. I should check how `NetUtil.parseQuery` handles null and decoded input. The code already guards `getQueryMap != null`, but the parser's own input handling is a separate question.

`addHeader` appends, so if the stored header map ever contains `version` or `vcode`, the request would carry two values. That is worth confirming against what `getHeaders` can return.

The same kind of call appears elsewhere and needs the same pass:
- BaseQuickAdapter view holders use `setText`, `setTextColor`, `setVisible`, `setGone`, `getView` and `addOnClickListener`.
- RxJava chains use `add`, `compose` and `subscribe`, plus `from`, `map` and `subscribe` in the response interceptor.
- Glide calls use `with`, `load`, `error` and `into`.

Overloads with the same short name must be split by argument type. For example, `a(id, boolean)` is `setGone` while `a(id, String)` is `setText`.

A test should run the interceptor against a stub chain or mock server:
- A POST form request keeps its original fields unchanged, including percent-encoded ones.
- Appid, noncestr, token and sign are appended.
- The shared headers plus `version` and `vcode` are present.
- A GET request's query parameters reach the signing map.
- A multipart request receives the extra parts instead of form fields.